When the backend cache returns icons, each entry should be handled on its own: take its bitmap, or download it when the cache gives only a URL, then process it for the theme and report progress. Today this logic sits inline in the workflow. The standalone per-entry task still assumes every entry is a URL and uses outdated entry and state types. Cached icons should go through one path that handles both kinds of entry. A missing bitmap should still be reported as ICON_PROCESSING_FAILED, so progress stays complete.

Right now the workflow's cached-icon step opens a `coroutineScope` and launches one coroutine per `cachedIcon`. Each coroutine looks up the pending request by `componentName` and skips names that are not in the map. It takes `image.bitmap` for a `StyledBitmap` or calls `downloadBitmap` for a `StyledImageUrl`. A null bitmap becomes `failureOutcome` with `HttpErrorInfo.ICON_PROCESSING_FAILED`; otherwise the bitmap goes to `processIconForTheme`, and the outcome is passed to `reportProgress`. Next to this sit `ProcessCachedIconsBatchContinuation` and `ProcessCachedIconContinuation`, which are meant to do the same work. They are out of step, though. They take `ComponentKey` and `IconGenerationState`, read `name` and `imageUrl`, and always download. Their doc comment also names CACHED_ICON_PROCESSING_FAILED.

I want a single path, so the workflow hands the batch to `ProcessCachedIconsBatchContinuation`. That task launches one `ProcessCachedIconContinuation` per entry through `Coroutines.async` before awaiting all of them, so the work stays concurrent. The tasks switch to `CacheEntry` and `GenerationContext`, read `componentName`, `image` and `themeEntity`, and call a new `cachedBitmap(StyledImage)` on the workflow. That method keeps the bitmap-or-download choice in one place and does not repeat the `when` in the task. The batch task implements `Function2`, so passing it to `coroutineScope` needs a cast to the suspend-lambda type. `failureOutcome` is private in the companion, so it must become public and `@JvmStatic` for the per-entry task to build failure outcomes.

The edge cases to keep are these: unknown names are skipped and report no progress, and a failed download still reports ICON_PROCESSING_FAILED. A test should run a batch with a bitmap entry, a URL entry whose download returns null, and a name that is not pending. It should check that the first is processed, the second is reported as a failure, and the third reports nothing.